The sticker download flow in the live module builds its Rx chain with short, unclear method names such as `l0`, `R` and `j0`, and `Schedulers.c()`. Nobody can tell from the code which thread does what. It should read as standard RxJava: download work off the main thread, the result delivered on the main thread.

Today the Flowable created with BackpressureStrategy.BUFFER is chained through `l0(Schedulers.c())`, `R(AndroidSchedulers.mainThread())` and `j0(SimpleSubscriber)`. The names are unclear, so readers have to guess the threading. The same pattern sits in the effect, ripple and level-up download tasks, the settings screen, and the shared scheduler helpers. I'll write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The emitter then works on the io scheduler and `onResult` runs on the main thread, where it can touch UI state.

Only the placement of `observeOn` matters: `subscribeOn` can sit anywhere in the chain, but `observeOn` goes right before the subscriber, so nothing downstream slips back onto the io thread. I keep `subscribe` and not `subscribeWith`, because here the subscriber object goes straight in. I should check whether the return value is used, since `subscribe(Subscriber)` returns nothing. A test should check that the emitter runs off the main thread and the callback lands on the main thread, probably using the RxJava/RxAndroid plugin scheduler hooks.